The fragment view-binding code is cluttered with redundant casts on findViewById, which the typed lookup no longer needs. A leftover set in the ad-free offers handler is misleadingly named and commented as URLs or names although it holds SKUs. Tidy both so the code reads truthfully.

In AdFreeFragment, bindViews casts each findViewById result to ListView or AnimatedGifImageView. The method is probably generic over its return type, so the casts add nothing and can go. The results are still assigned to the existing typed fields, so nothing changes at runtime. The handler builds uniqueUrls from item.getSku() over AppState.adFreeOffers, and the comment calls the contents names. The contents are really SKUs. The set is never read afterwards. I'll rename it to uniqueSkus and fix the comment so it matches what the loop collects.

Deleting the dead set would be the other option, but I'll keep this a cleanup only: rename it and leave the loop as is. MarketFragment has the same cast and naming pattern and gets the same treatment. The other fragments' findViews/bindViews methods get the same cast removal. No test should be needed. The build compiling without the casts is the check, and the lists should show and hide exactly as before.